In the report filter form for the gross balance by org unit and vehicles (BilansPoOrgVozilaTrigma), the numeric input fields for document type, org unit, work unit (from and to), vehicle and customer code are created with a bare literal 4 for text alignment. Nobody reading the form can tell what that number means, and it depends on Swing's internal constant values. The fields should keep exactly the same on-screen alignment, right-aligned as numeric codes normally are, but the alignment should be stated in a self-explanatory, standard way.

Right now initComponents builds six entry fields with SwingUtil.createSelectAllTextField: txtVrsta, txtOrg, txtRj, txtRjDO, txtVozila and txtSifrak. Each call passes a width (35 or 50), true, and the integer 4 as the last argument. That last argument is probably the horizontal alignment handed on to the text field. I still need to confirm that in SwingUtil. In Swing, 4 is the value of SwingConstants.RIGHT, so these code fields currently display right-aligned. That fits their content, since each one gets a NumberDocument and holds a numeric key.

The problem is readability, not behaviour. A bare 4 says nothing to someone maintaining the form. It also invites mistakes: someone might copy it into a new field without knowing what it does, or "fix" it to another number. The intent is right alignment, and the code should say so.

The obvious fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. Two other options come to mind. JTextField.RIGHT works too, because JTextField inherits the SwingConstants values. I prefer SwingConstants because it is the interface that defines the constants and it reads the same across component types. I could also add a helper in SwingUtil for numeric fields. That would touch a shared class and other callers for what is only a naming cleanup in this file, so I am keeping the change local.

I need to be sure the replacement does not change behaviour. SwingConstants.RIGHT is exactly 4, so the value passed is identical and the compiled result should behave the same. I also want the alignment argument to mean the same thing for every one of the six fields. Its position in the call is the same each time, so it does. The other fields stay as they are, including txtRjNabrojane, which uses a StringDocument, and the read-only caption fields from createReadOnlyTextField. The added import does not clash with anything else in the file's import list.

Nothing else in this file has to change. Other forms in the project may use the same literal-4 pattern, and they would benefit from the same cleanup. I would look for those separately rather than widen this change without checking each call site.

A test for this is mostly a regression guard. After initComponents runs, each of the six fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. The focus and key listeners and the document limits should still be in place: NumberDocument(3) on the document-type and work-unit fields, 6 on org and vehicles, and 11 on the customer code. A quick manual check is also worth doing: open the form and confirm the numbers still line up on the right.